The payment SDK's start has to open the same preferences file that holds the player's saved real-name ID and agreement. Today that file's name exists only as a literal inside the game-centre helper, so a second copy could drift and the saved ID would look missing.

Right now getIDCardSp in SharedPreferencesDataManager opens "IDCardUtil_file" through SdkAPI.getContext(), with the name written inline and private to that method. PaymentJoy.init needs to read the same file into idpre, using the Activity it is given. If I typed the literal again there, the two spellings could diverge later, and the payment side would silently read an empty file. That would lose the saved IDString.

So I'll give the name one home as a public constant in SharedPreferencesDataManager. getIDCardSp and PaymentJoy will both use it. I'm not making getIDCardSp public: it depends on SdkAPI's context, and PaymentJoy wants to open the file from its own Activity, possibly before that context is set. The string value must stay "IDCardUtil_file" exactly, or IDs players already saved would disappear. A test should check that the constant equals that value and that a value written through the manager can be read back through PaymentJoy.idpre.